Formatting an amount with a currency code that the platform doesn't recognize (an empty, mistyped or unsupported code) crashes instead of producing a string. Both the Int and Long currency formatters should handle this gracefully and fall back to the device locale's default currency.

Both `formatCurrency` extensions, on Int and on Long, take a currency code string and set it on a `NumberFormat` currency instance. They set `Currency.getInstance(currency)` with an elvis fallback to the default locale's currency. That fallback never triggers. `Currency.getInstance(String)` doesn't return null for a bad code. It throws `IllegalArgumentException`, or a `NullPointerException` on null, though the parameter here is non-null. So an unknown code crashes whatever screen is formatting the price.

I'll wrap the lookup in `runCatching` and turn the failure into null with `getOrNull()`, so the existing elvis fallback to `Currency.getInstance(Locale.getDefault())` finally takes effect. An explicit try/catch would do the same, but `runCatching` keeps each change to one expression. I'm leaving the minimum and maximum fraction-digit settings and the cents conversions as they are. A test should call both variants with a bogus code like "XYZ" and with an empty string, and check that they don't throw and that they use the default locale's currency. It should also check that a valid code such as "USD" still formats with that currency.